The UI code returns its "no result" value through several different unit types, including basics.UnitValue and others. These lambdas implement Lambda0 and similar interfaces, so callers expecting Kotlin's standard unit get a mismatched object. Every return path should yield Kotlin's own Unit.INSTANCE so that one unit value is used throughout.

Right now ConversationLinkAction.invoke, in both its switch branches, builds a ChatMessage from the conversation's id and title, adds it to backStack.entries, and returns basics.UnitValue.INSTANCE. The same private singleton appears across the ui3 package. Other places use x3.Unit.a or lang.Unit.instance. Any code that checks the result against kotlin.Unit, or that expects identity with it, sees a different object, so a single shared unit is wanted. The fix is to import kotlin.Unit and return Unit.INSTANCE. I use that and not another local wrapper, because Kotlin callers already treat it as the canonical value.

The side effects stay exactly as they are. Both branches still push one ChatMessage. Only the return value changes. The sibling classes, such as OwnerPicker, SubmitAction, LabelText and BooleanSetter, and the Kotlin ChatCoroutine need the same swap. Whether basics.UnitValue can then be dropped still needs a look for other users. A test should invoke the action and check that the result is identical to kotlin.Unit and that backStack.entries grew by one.